The live-room gift panel no longer builds against the current gift model and statistics helper. The red-packet flag, the selection flag, the view model's gift getter and the statistics callback have new shapes, and the old calls no longer resolve. The panel should compile again, with the same gift list, red-packet slot and reported analytics as today.

Right now FragmentGift marks the red-packet item with `sendRedpacket = true`, and it calls `put(...)` bare inside the `StatisticHelper.statistics` blocks for the recharge and "reward" events, which treats the block's map as the receiver. The helper probably now hands the map in as a lambda parameter, so the bare `put` calls no longer resolve, and the GiftItem flag is exposed as `isSendRedpacket`. I'll keep each lambda body as it is and qualify every put with `it`, using the same keys and values (fromView, rechargeScene, live_type, giftName, action, liveType, rewardType, liaoMoney), so the reported data stays the same. Rewriting the helper back isn't worth it, because other callers probably depend on the new form.

The same model shift touches sibling fragments. `isSelected` becomes `selected`, and `mViewModel.giftItem` becomes `getGiftItem()!!`, which now throws if the getter returns null, so that needs a look. The profile dialog's `eventName` argument becomes `fromView`. The red-packet insert index, which is the list size when it has fewer than 3 items and 3 otherwise, doesn't change. A test should pin down that index and the exact key set of the reward event.